Two small cleanups in ZhiYueAPI. getShakedTopic allocates a VoTopic that is never used. The HTTP error log in the API-fetch helper uses a hard-coded "ZhiyueAPI" tag instead of the class's shared log tag, so its messages are harder to filter alongside the rest of the class's logs.

In getShakedTopic I declare topic as null and also create topicResult with new VoTopic(). From what I can tell, the method works only with topic. That makes topicResult a wasted allocation and a confusing name for readers, so I'll drop the declaration. I don't need to check the rest of the method body to make sure nothing reads topicResult, because the compiler will tell me. The return value and behaviour should not change.

In the fetch helper, the HttpException catch logs with the literal "ZhiyueAPI". Its casing differs from the class name, which splits this class's output across two tags in logcat. I'll switch it to TAG. I believe the class already declares TAG, but I still need to confirm that. The message text stays as it is. Neither edit changes logic, so there is no real test target. Compiling and checking that the error message appears under the shared tag is enough.